When a playlist expansion is cancelled early, the cancellation error is broadcast a second time after expanding. Separately, when loading a playlist fails, its status is never updated, so the failure stays invisible. Each cancellation should be reported once, and a failed load should end in an error status.

After expanding, the code checks whether the expander is not null and has been cancelled. In that case it sets CANCELLED_EXPANDING and calls broadcastError. The comment I am adding says the cancellation "was already reported before expanding", so when status already equals CANCELLED_EXPANDING and the expander is cancelled, this branch fires the error a second time. I will put an explicit empty branch ahead of the expander check. It skips the duplicate report and keeps the existing expander check intact. I prefer that to nesting the condition, because it documents why nothing happens. I should still confirm where the earlier report happens.

In the loading section, the outer branch sets STALE or other statuses on success. When the loader fails, nothing happens, so the status is left at whatever it was. I will add an else-if on loader.hasFailed() that sets ERROR_LOADING. I am not certain whether a broadcast is also wanted here, so that still needs a look.

Tests should cover two things. A cancellation made before expanding should produce exactly one error broadcast. A failing loader should leave the status at ERROR_LOADING.